The parameter names in the concise special model say nothing true about what the values are. getBoutiqueCourse takes "type, pageNo, orderBy", but the values are a course id, a module code and a module id. praise and collect call the id "info". updatedViewNum uses "code, dataId, relatedType", and addPlayNum uses "planCode". Callers and readers get misled, and it is easy to pass the wrong value. The parameters, and the doc comments that describe them, should be named after what the server actually receives. Nothing that is sent should change.

Right now ConciseSpecialModel is a thin layer over ApiService. getBoutiqueCourse hands its three arguments to the service in order. It composes exceptionTransformer first and then schedulersTransformer. praise and collect both build a CollectionStateRequest with type 14. The id goes in as dataId and the status is the caller's. The two methods differ only in the endpoint. updatedViewNum and addPlayNum are pure pass-throughs. The trouble is the names alone. "type, pageNo, orderBy" reads like a paging and sorting query. In fact the slots carry a course id, a module code and a module id. "info" hides that the data id is a course id. "code, dataId, relatedType" and "planCode" are just as vague about the course id, the course-details id and the type.

I will only rename, and I keep the types and argument order exactly as they are. The other option is to reorder or retype the parameters into something that looks cleaner. That would silently change what reaches the server for every existing call, because Java matches arguments by position and not by name. A rename keeps every call site compiling and behaving the same. The transformer order in each method stays as it is. getBoutiqueCourse keeps exception before scheduler, and the other methods keep scheduler before exception. The type 14 constant also stays. The doc comments get rewritten to match the new names, so they no longer describe a code or a related type.

The same naming should hold across the sibling models. ConcisePlayModel's getCourseDetail and updatedViewNum, and ShareListModel's getBoutiqueCourse, should use the courseId, courseDetailsId, moduleCode and moduleId vocabulary. Otherwise one endpoint ends up with two sets of names. I still need to check the ApiService declarations themselves. Their query or path parameter names decide what the server sees, so if any of those are mislabelled they need the same treatment. I also want to check the view models that call these methods. They should pass a course id where courseId now appears, because the new names make a wrong argument easier to spot but cannot catch it.

Runtime behaviour is unchanged, so a test should pin down exactly that. It should check that getBoutiqueCourse forwards courseId, moduleCode and moduleId to the service in that order, and that updatedViewNum and addPlayNum forward their arguments unchanged. For praise and collect, it should check that the request has type 14, dataId equal to the given course id, and the given status. Null ids should pass through as they do today, since nothing here checks them.